The discovery and pairing service implementations have had their constructor parameters renamed. The factories still pass the old named arguments, so the module no longer compiles. The factories need to build these services again with the same wiring for both mobile-core variants.

DiscoveryServiceFactory builds DiscoveryServiceImpl for the LEGACY variant and NativeDiscoveryServiceImpl for the NATIVE variant using Kotlin named arguments. Those constructors now declare different parameter names: mcDiscoveryService and dispatcher on the legacy implementation, and nativeDiscoveryService and scope on the native one. The call sites still say deviceDiscoveryService, mainDispatcher and coroutineScope, so they no longer match. PairingServiceFactory has the same problem with NativePairingServiceImpl, which now expects deviceRepository, sharedPreferences, nativeConnectionManager and rcFactory. I could switch to positional arguments, but that would hide mistakes if two parameters of the same type get reordered. Updating the names keeps the call sites self-checking.

Only labels change. The values stay the same: the legacy core's deviceDiscoveryService, handlerDispatcher, the native core's discoveryService, coroutineScope, and the pairing dependencies. Analytics tracking still applies only on the NATIVE branches. I should search for any other call sites that still use the old names. A test should check that each variant produces the expected implementation type and that native discoveries and pairings still reach the tracker.